The favorites screen ("我的收藏") has no route path, so other screens cannot open it through the app's router the way they open the other pages. Its code also calls the navigation and event-bus helpers in a style that differs from the rest of the app. The screen should be reachable by a route path. Its "go home" button should still open the main screen on the home tab. Finishing a task should still post the completion event.

CollectActivity is declared with no ARouter @Route annotation. Newer screens such as StoryActivity, AiRobotActivity and MineSettingActivity each carry a path like "/app/StoryActivity", so a navigation to a collect path probably has nothing to resolve to. I'll annotate the class with @Route(path = "/app/CollectActivity"), following the "/app/ClassName" pattern the others use, and import the annotation. The screen takes no route arguments, so it needs no @Autowired fields. Any caller that opens the favorites page still needs a look, to confirm it uses this exact path.

The "a" button currently calls navigation(withParams("/app/MainActivity", "tabName", "home")) as a plain function call. I'll rewrite it in the receiver style, "/app/MainActivity".withParams("tabName", "home").navigation(). I should check that the ext helpers are in fact defined as String extensions with that shape. The task post uses LiveEventBus.get("taskCompleteAction") with no type argument; I'll make it get<Boolean>, since the payload is true and the observers probably expect Boolean. The guard on DataStoreManager.taskMap["3"] == 0 stays, and the event is still posted only on success. A test should check three things: the path resolves to this activity, the button lands on the home tab, and the Boolean event fires once on task success.